Menu and help screens call CGSoundSystem.Play with bare numbers such as 0 and 12. A reader can't tell which sound each call plays. Reusing or changing a sound is also error-prone. The calls should name the sound they mean, with identical behaviour.

In this help page, the Back button handler calls CGSoundSystem.Play(12, false) before onBack(). switchPage calls Play(0, false) before handing the next screen this screen's parent. The same two literals appear across the help pages, the help menu, the reset and quit confirmations, the timed score screen and the achievements screen. Judging by where they are used, 12 is the "go back" cue and 0 is the "select/advance" cue, but nothing in the code says so. I want each call site to use a named value from a sound-identifier holder in project_gameplay, with eMenuBack for 12 and eMenuSelect for 0. Plain int constants keep the Play signature unchanged. A full Java enum would force changes to CGSoundSystem and every caller.

The main risk is mapping a name to the wrong number. The constants must equal exactly 12 and 0. I also need to watch call sites where the cue doesn't match the button's meaning. ResetAppScreen plays the back sound on Yes, and QuitLevelScreen plays select on Yes. Each of those keeps its current number, now spelled as a name. Each file needs the new import. A check should pin eMenuBack == 12 and eMenuSelect == 0, and confirm that no literal sound indices remain at these call sites.